Stopping auto-cruise in the fisheye renderer leaves the native side cruising, while stopping the reset animation wrongly tells the native renderer to stop cruising. Also, each time the GL surface is recreated, the previous native renderer is never released, so memory leaks. Both should be fixed.

In the stop routine, the cruise branch only removes `cruiseRunnable` from `cruiseHandler` and sets `cruising = false`. The native `FisheyeAPI.StopCruise(nativeHandle, drawPosition)` call sits in the other branch, the one that removes `zoomRunnable` to end the reset animation. So ending a cruise never reaches native code, and ending a reset animation sends a cruise stop it has nothing to do with. I will move the `StopCruise` call into the cruise branch and keep the same `nativeHandle != 0L` guard. The zoom branch then only cancels its runnable. Whether the reset animation needs any native call of its own still needs a look.

`onSurfaceCreated` overwrites `nativeHandle` with a fresh `CreateFisheye61Render()` result every time, and the old renderer is simply abandoned. Before creating the new one, I will call `FreeViewRender` on the existing handle if it is non-zero. The handle is then replaced right away, and set to 0 if creation fails. Any other code that frees the handle, such as a release path, probably also needs checking so nothing is freed twice. A test should check two things: stopping a cruise reaches `StopCruise` while stopping the reset animation does not, and recreating the surface frees exactly one previous handle.